Several objects expose more than one accessor for the same value, and callers pick between them. Some of these names mislead. A slide's placeholder is fetched through a method named like a hidden-flag check. A sheet index is read through something called a record id. The document's own record is reached through a getter that differs from the one used elsewhere. Code that does the same thing reads differently from file to file. Each concept should have a single accessor, used the same way everywhere, so the redundant aliases can be retired. Behaviour must not change.

In the background/header-footer settings class, the scheme-refresh loop gets each slide's placeholder through `isHidden3()`. It then calls `applyScheme()` only when that placeholder is non-null and `isFlipped()`. The header/footer setup passes `getAttrSource()` into `ChartAttributes.setKind` to give the footer and number objects kind 2. It registers record 103 using `context.getParent().getRecordId()`. `findChildAt` for indexes 4 and 5 takes the document record from `context.getDoorsRecord()`. Each of these values also has a second accessor that the rest of the code is moving to. These are `getPlaceholder()`, `getDocument7()`, `getSheetIndex()` and `self()`. `Slide`, `MasterPage` and `PModelUtil` are switching to the same names. One example is `PModelUtil` passing `getSheetIndex()` as the sheet argument of `setCellValue`.

I could keep the old names as forwarding wrappers. That leaves two spellings alive, and the point is to have one. So I am moving the callers and letting the aliases go. `MasterPage.getStyleBase()` is the clear case. It only returns `getPlaceholderIndex()`, so `hasOwnStyles` can call that directly. The risk is that an "alias" is not actually identical. I still need to confirm that `getRecordId()` and `getSheetIndex()` return the same number for the parent here. I also need to confirm that `getAttrSource()` and `getDocument7()` give `ChartAttributes` the same source, and that `getDoorsRecord()` and `self()` return the same record. Any difference would quietly shift registration or attribute kinds.

Everything else in this class should stay as it is: the null and flipped checks, the kind value 2 for footer and number only, and the call order that registers after all six children are added. Tests should check three things. Footer and page-number objects should still carry kind 2 while header and date keep their default. Record 103 should still be registered under the same sheet. Only flipped, non-null slide placeholders should get `applyScheme()`.